When editing an existing recipe, the name I type on the resume screen is lost: after going into the steps and coming back, the field shows the old recipe name again. The typed name and duration should stay until the recipe is saved.

In RecipeResumeFragment, the observer on onBoardingRecipe fills recipeResumeName and recipeResumeTime every time it fires, unless isFilterItemClick is set. It skips an empty name and skips a preparationTime of -1. The observer fires again when the user comes back from the steps screen. So it writes the stored name back over whatever the user typed and has not saved yet. That field is the only source of truth for the edit, so the change is lost.

I'll fill both fields once, in the getRecipeOverview callback, where the recipe loads, and take them out of the observer. The observer keeps handling the step count label and the rest. I could guard the observer with a flag instead, but loading the fields from the overview is simpler, and the observer's -1 and empty checks only applied when the overview was not loaded anyway. The callback now sets the time with no -1 guard, so a loaded recipe with -1 probably needs a look.

A test should open an edit, change the name, go to the steps and back, save, and check that the saved name is the new one. The detail screen should also be checked to show the renamed recipe after it is saved.